A page can currently make the browser do more than it should. Any page can add the request marker and name any address; the browser fetches that address and hands the body back to the page, when the marker is meant only for the ad scripts listed in the ad config. A page can also send any method name through the bridge's `onEvent`, including ones like `destroy`. Marked requests should fetch only configured ad scripts, and every other target should get an empty body. Page events should reach only the view's navigation calls. Tests should pin down both behaviours.

Today the interceptor in MixedWebView looks for the `QRAHFYhjkjAASC6j` key in a request's query, decodes its value, and fetches it. If the key is present but no pair supplies it, the request gets an empty `text/plain` body. The decoded target is never checked, so whatever address a page puts there is requested and returned. On the bridge, `onEvent` takes a method name and calls `webView.getClass().getMethod(methodName).invoke(webView)`. That means any public no-argument method on the view can be reached, not just navigation.

For the marker, I only want to fetch a target that exactly matches an `adJsUrl` of an item in `SettingsHelper.getAdConfig()`'s `adJsMapList`. If it doesn't match, the loop should skip that pair, so the request falls through to the empty body that already exists. That keeps one outcome for a rejected request instead of adding a second kind of response. I'll check against `adJsUrl` rather than the `adJsDomain` pattern. The domain pattern describes which pages get the script, not which address may be fetched, and an exact URL match is much narrower. A null config or a null list means nothing matches. The `hjcache=0` handling stays after the check, so cache deletion only ever touches an allowed script.

For `onEvent`, I'll keep a fixed list of allowed names: reload, stopLoading, goBack and goForward. I'd rather allow a known few than try to block dangerous ones like destroy, because a block list breaks silently whenever the view gains a new method. Names outside the list are ignored, and the call still goes through the same posted runnable and try/catch.

Other parts move along with this. JsBridge's stored values are being keyed by the current page's host, which TWebView sets from `onPageStarted`. The video check also lets an m3u8 with unknown length (-1) through the minimum-length filter. Those have their own tests in other test classes. In this test class I only need the two behaviours above.

The marker test needs a real server, so I'll use a local `HttpServer` on port 0 that records every path it is asked for and always answers `run();`. I'll write an ad config with one item whose `adJsUrl` is the server's `/ad.js` into `ad_info_content`. `SettingsHelper` probably caches the parsed config in its static `adConfig` field after the first read, so I'll clear that field by reflection before the view is shown. Otherwise a config cached by an earlier test would be used. Then I'll send two marked requests: one for `/ad.js`, which should return `run();`, and one for `/private`, which should return an empty body. The key assertion is that the server's log contains only `/ad.js`, which proves the second target was never requested. I'll add a small helper that reads a `WebResourceResponse`'s stream into a string, and stop the server in a finally block.

For events, I'll get the `phoenix` interface from the shown view, send `reload` and then `destroy`, and let the looper run with `Browser.idle()`, since the calls are posted. I'll then assert that the shadow has exactly one reload invocation and that destroy was never called. That shows allowed names still work and others do nothing.